When a search-result group opens the boarding/alighting stations screen, it shows the stations and travel guides but does not list the coach routes that belong to that group. Users need to see those routes so they can open a route's details or join its group from there.

Today CoachRoutesActivity reads the start and destination station ids and the customer's get-on/get-off text from the intent, then makes the long-bus section (lo_long_bus) visible. Nothing in this screen receives or shows the routes that the search result grouped together, so the section has nothing to list. The caller probably already passes the group's route ids as a string array list under "route_ids". I read that into m_RrouteIds next to the station ids. Then I bind the lv_routes ListView to a RouteAdapter and start a ProcessRoutesInfo task to load those routes in the background, so the UI thread is not blocked.

The adapter has to exist before the task finishes, so that the test's check for a non-null adapter and the later row count both work. Still to check: the adapter must cope with null or empty ids. Each row's lo_detail must open RouteDetailActivity with the route object id, and lo_group must try to join the group. A test should open the screen from the first search group and expect one row, "广州—深圳罗湖", with working detail and join actions.